When a user picks a background image for the light or dark theme, the click handler looks up account state in a different way from the rest of the app, which is moving to one shared accessor. It should use that accessor so the build stays consistent and the image choice keeps working.

When a path is picked, this listener stores it in the LPTV_PREF preferences under "darkImage" or "lightImage", depending on whether themeModeHolder[0] is 1. If the chosen theme matches the current theme mode, it also sets AppState.backgroundImage right away. To read the current mode it goes through AccountState.instance, but the other callers reach account state through AccountState.provider. Those callers are also dropping getInstance-style lookups, on the provider and on PrefsHolder and AccountPrefs, in favour of a plain get. So this one call site is out of step and probably stops compiling once the rename lands.

I could keep an `instance` alias next to `provider`, but two names for one holder is exactly what the cleanup is meant to remove. Pointing the call at the provider's get is the smaller fix. The dark comparison, the preference keys, dismissing themeDialog and the toast all stay as they are. I still need to search for any other use of AccountState.instance or getInstance. A test should check that saving a dark image while the theme mode is 1 updates AppState.backgroundImage, and that saving it while the light theme is active only writes the preference.